The lookup and cache base classes still require their model type to extend the old `Model` interface in `com.raizlabs.android.dbflow.model`. They should accept the `i` type from `com.raizlabs.android.dbflow.e`, so that lookups, caches and class providers all agree on one model bound.

Today `BaseModelLookup` declares `ModelClass extends Model` and imports `com.raizlabs.android.dbflow.model.Model`. It implements `ModelAdapter` and `ModelSaver`, both parameterised with `ClassProvider<ModelClass, ?>`. `ClassProvider`, `BaseModelCache` and `MapModelCache` are moving their bound to `com.raizlabs.android.dbflow.e.i`. `ClassProvider` also now extends `i` itself. If `BaseModelLookup` keeps the old bound, its `ModelClass` no longer fits `ClassProvider`'s parameter. So I switch the import and the bound to `i`. The name `i` is unclear, but it is the type the neighbouring classes now use. Loosening the bound or adding an adapter would only hide the mismatch.

`ModelAdapter` and `ModelSaver` probably declare their own bounds, and those still need a look so they line up with `i`. The class Javadoc links `com.raizlabs.android.dbflow.model.Model` by its full name. That link only resolves if the type still exists there, so it needs checking. A compile test should pin this down: a concrete lookup over a type implementing `i` should build against both interfaces.